The check-in reminder and boarding-pass-available job tests each copy the same steps to simulate a user tapping a notification. Those steps are starting MainActivity from the content intent, idling, and finding the opened back stack entry. The tap should be simulated one way, in one place, so the tests stay short and consistent.

Today CheckInReminderJobTest and BoardingPassAvailableJobTest each build MainActivity with Robolectric from shadowOf(notification.contentIntent).savedIntent, call setup, idle the AppJobStart, and then pick the single entry in start.navController(opened).currentBackStack whose destination id matches. Only the destination id differs: DestinationIds.checkInOpenDestination in one, ViewResources.boardingPassDestination in the other. TripJobs already holds shared helpers for these tests, such as idScanServiceBinds and textViewsIn, so I'm putting a tap function there. It takes the start, the notification and the destination id and returns the NavBackStackEntry. Each test still reads boundId and flightId from the entry's arguments itself.

Returning the entry rather than asserting inside the helper keeps it usable for destinations with other arguments. Using single keeps the current strictness: zero or several matching entries still fail. Both tests then drop their MainActivity and Robolectric imports. Their existing assertions on boundId and flightId should pass unchanged through the helper.